The tab-handling code in TabsFragment is hard to read because key values have one-letter or generic names: `t` for a tab or tab item, `b` for the tabs info passed into `renderTabs`, `r` for the computed visibility, and `obj` for the info read from a view's tag. Anyone working on badges, tab icons or tab-strip visibility has to trace each name back to see what it holds. Please give these locals and parameters names that say what they are. Behaviour must stay exactly the same: tab visibility, indicator colour, selected page, icons, titles and badges.

Three places in the fragment use names that say nothing. In the loop that looks for the tab whose title matches `credit?.tabItem?.title`, the tab from `binding.tabLayout.getTabAt(i)` is `t`, and the `TabManager.TabsInfo` pulled from the matched view's tag is `obj`. In `renderTabs`, the parameter is `b`, and the result of `visibilityOf(b.tabs.size > 1)`, which drives both `tabLayout` and `divider`, is `r`. In the routine that styles a tab as selected or unselected, the tab item looked up by `R.string.tab_position_key` is `t` again, and it is read many times for the image URL, the badge text and colours, and the title. The problem is not a bug. The names make the reader hold a mental map, and the same `t` means a `Tab` in one function and a tab item in another.

I will rename them to match what they hold: `tab` for the `TabLayout` tab, `tabsInfo` for the `TabsInfo` from the tag and for the `renderTabs` parameter, `tabsVisibility` for the shared visibility value, and `tabItem` for the looked-up item. These names follow the types and the fields they are read from, so they are easy to guess. I am keeping the change to plain renames on purpose. I could also take this chance to merge the duplicated badge `setData` calls or to drop the `let { o -> ... }` wrappers. That would mix a behaviour-neutral cleanup with structural edits and make a review harder. I also leave `bindTabs(b)`, the `o` lambda parameters and `tabObj` as they are for now, so the change stays small and each rename can be checked on sight.

The main risk in a rename is a clash or shadowing. Before I commit to `tabsInfo` and `tabItem`, I need to look at each enclosing function and confirm that no parameter or outer local already uses those names. If one does, the compiler may warn about shadowing, or worse, later code could silently pick up the wrong binding. Inside the first function, `refView` is still smart-cast inside the `let`. The rename of `obj` does not touch that, because `refView` itself keeps its name. The `credit?.tabItem?.title` comparison uses a property access, not a local, so a local named `tabItem` in another function does not interfere with it.

Nothing outside this file should need to change. Every renamed identifier is a function-local or a private function's parameter. No callers pass `renderTabs` arguments by name, because it is private and named arguments there would only come from inside this class. Even so, I will search the file for `renderTabs(b =` just in case. Comments near the code, such as the one about the tab strip and shadow being hidden with zero or one tabs and the one about running after `bindTabs`, stay accurate without edits.

Since behaviour must not move, the proof is that it compiles cleanly with no new warnings and that any existing tests still pass. If there is a UI test for this fragment, it should pin down that the tab strip and divider are hidden for a single tab and shown for two. It should also check that the pager lands on `selectedPosition`, and that a selected tab shows `selectedImage`, its badge text, and `selectedTitleColor`. Those are exactly the paths whose variables I am renaming.